The register tests want to prove that a newly registered account can actually log in. Today they stop at "注册成功" or at the final register step and never try the new credentials. The helper that drives the real login screen, types the name and password, and expects the main screen is only reachable from the settings tests. The registration tests sit on a different base class, so they cannot reuse it. The login-on-screen step should be available to every app test, so the register flow can end with a real personal or enterprise login.

Right now `loginOnScreen` is a static helper on `SettingsTestBase`. It takes a `LoginActivity` and uses the settings-side helpers `root`, `store` and `pref`. It then compares the next started activity against `MainActivity.class`. `RegisterActivityTest` extends `LoginTestBase` instead, so it has no access to the helper. Copying the helper there would leave two login flows to keep in sync. Pulling it up into `AppTestBase`, which both hierarchies probably share, is the cleaner choice.

Moving it changes its dependencies. In `AppTestBase` I have `click`, `type`, `tag`, `waitUntil` and `shadowOf`, but not `store`, `pref` or `root`. So the helper takes the decor view straight from the window and reads and writes TOKEN through `SharedPreferencesUtils` with the activity as context. It becomes protected and accepts any `Activity`. It checks the started activity by its class name string, `com.vallator.chibrain.home.ui.MainActivity`. That way the common base needs no compile-time import of `LoginActivity` or `MainActivity`. The field inputs go through `type` instead of casting to `EditText`.

After that, `SettingsTestBase` drops its copy along with the imports it no longer needs: Intent, CheckBox, EditText, MainActivity, LoginActivity, assertEquals and shadowOf. Existing settings tests still call `loginOnScreen` unqualified, so they should resolve to the inherited one, but I still need to check them. The two register tests then finish by building a fresh `LoginActivity`. One logs in personally as `xinyonghu`, and the enterprise test logs in as `cexin`. These new calls should pin down three things: the backend stub really stores the new accounts, TOKEN becomes non-empty, and the next activity is the main screen.